The customer-jobs tests leave two behaviours unchecked. The first is filtering the dashboard's customer list by email address alone. The second is re-entering a mobile number that is already stored on the add-customer form. I want tests showing three things. An email filter shows only the matching customer, and only once. Backing out of a later filter screen restores the full list. Picking an existing customer from the duplicate prompt and pressing next stores no second record, starts no new screen and keeps the form open. Without these, regressions in either flow would go unnoticed.

The existing test in CustomerJobsTest already drives the filter screen. It opens it from the dashboard menu through R.id.action_filter, closes it with back, and checks that the row count comes back after resume. It never types into the email field, so a filter that matches a customer more than once, or ignores email entirely, would pass. I seed two customers with distinct emails and type Bob's address into R.id.etEmail. I press R.id.btnFilter and expect exactly one row, whose tvCustomerName reads "Bob  Ray" with the double space the row format probably produces. I then reopen the filter and press back. Afterwards I expect both rows again, because cancelling should reset the list rather than keep the last filter.

For the duplicate case, typing a stored mobile into R.id.cust_mobile on AddCustomer brings up a dialog. I choose the existing entry by clicking its R.id.linearlayout and then press R.id.btn_cust_dtl_next. The thing to pin down is that nothing is saved twice, so getCustomerData().getCount() stays at 1. I also want no activity started and the form not finishing. I am not sure the current code avoids inserting again, so this test may expose a real bug that then needs fixing in AddCustomer.

These assertions need assertNull and assertFalse, so I add those static imports. In the sibling tests I also replace assertEquals(null, …) with assertNull for consistency. The dashboard tests gain a separate rate-app case. It registers a browser for the Play web listing and checks that the web URL is what gets opened.